The explorer node panels built on ObjectNode are inconsistent. The inherited database connection is called `conn` in some places and the owning manager `mgr` in others, while code nearby already says `manager`. Each "create new object" dialog is also opened through a differently named call: `showDialog()` for the index dialog and `open()` for the task dialog. This makes the panels harder to read and easy to mix up when adding a new node type. The wanted outcome is uniform naming. Every panel should refer to the connection and manager the same way, and every create dialog should open the same way for a new object. Behaviour stays the same.

Today IndexPanel calls `super(owner, conn, "索引")` and then assigns `this.conn = conn` itself. Every query and statement goes through that `conn` field: listing rows from `sys.v_index`, dropping an index, setting a comment, building child `ObjectNode`s, reading column names and comments, and generating DDL. The same short name runs through the sibling panels. SchemaPanel, TaskPanel and TablePanel all call `conn.query` and `conn.execute`, and SchemaPanel also passes `mgr` into `SchemaItem` while the other panels already use `manager`. Creating a new object is just as uneven. IndexPanel calls `detailPanel.showDialog()` on its `CreateIndexDialog`, and TaskPanel calls `logView.open()` on its `ScheduleTaskDialog`.

The need is readability and a single convention, not a behaviour fix. I am renaming the connection field to `connection` and settling on `manager` for the owner, because `manager` is already the name the panels use. That way every panel reads the same. I considered keeping `conn` and only fixing `mgr`, but `connection` matches the spelled-out style of `manager`, and the rename is mechanical. For the dialogs I am giving the create-style dialogs one entry point, `openNew()`, so that `onNew()` in each panel looks the same. Adding an alias next to the old method names would leave two ways to do one thing, which is what I want to get rid of.

IndexPanel keeps its explicit assignment, now `this.connection = conn`, right after the super call. Whether it also declares its own field of that name or just writes to the inherited one still needs a look. If it shadows the base field, the rename has to happen in both places, or the base class and the subclass will quietly use different objects. Apart from the names, the SQL strings, the `order by` clauses and the DDL-generation loop stay exactly as they are, so the queries sent to the server do not change. `initDetailPanel` still builds the dialog lazily and only once, and `onNew` still calls it before opening.

The change reaches well beyond this file. The base ObjectNode field has to be renamed, and so does every subclass that touches it: the schema, task and table panels and probably others. `CreateIndexDialog`, `ScheduleTaskDialog` and probably the other create dialogs, such as the schema and table creators, need the `openNew()` method in place of their old names. I also need to search for any remaining uses of `conn`, `mgr`, `showDialog()` and `open()` on these types, including uses outside the panels, so the build does not break on a caller I missed.

Since the behaviour should not change, the compiler is the main check. Beyond that, a test should pin down that each panel's `queryRows` and `deleteRow` send the same SQL through the injected connection as before. For example, IndexPanel's `deleteRow` should issue `drop index` followed by schema, a dot and `INDEX_NAME`. The test should also confirm that `onNew` on the index and task panels opens the dialog for a new object, and that it creates the dialog only once across repeated calls.